The area filter dialog's apply handler works, but it is hard to read and maintain. Each checked size toggle calls a helper whose class and method names (`a` and `Y0`) say nothing about what they do, so anyone reading the handler has to look elsewhere to learn what happens with each range. The same unclear helpers appear in the other area filter listeners and the plans landing page. Those call sites should read clearly, with names that describe their effect. The filtering behaviour, the range bounds and the saved preference flags must stay exactly as they are.

The apply handler checks each size toggle in turn, from `tb0` up to `tb6000`. For each checked toggle it sets `foundError` to true, calls `a.Y0(min, max, minMaxAreas)` with a fixed pair of longs, and writes a "1" flag through `SharedPreferencesHelper.getOrCreateInstance(...)` using the matching setter, such as `setArea500To749`. The ranges are inclusive and next to each other: 0–499, 500–749, and so on, with the top one running from 6000 to 99999. Every step depends on knowing what `Y0` does, and the name gives no hint. From how it is called, it probably builds a min/max entry from the two bounds and appends it to the list.

I don't need to change any logic. I only need the helper and its class to carry names that describe them. I'll make the class `AppHelpers` and the method `addMinMaxValue`, in the same package, so the only import change is `com.android.tools.r8.a` becoming `com.android.tools.r8.AppHelpers`. A wrapper method with a good name that forwards to `Y0` would also work, but it leaves two names for one operation and keeps the unclear one alive. Writing the min/max pair inline at each call site would repeat the same three lines a dozen times in several listeners. Renaming in place keeps each call site to one line and means the same thing everywhere.

The rename has to be exact. Argument order stays min, max, list. Every literal stays as it is, including the 99999 upper bound on the last bucket and the gap-free boundaries between buckets. The toggle IDs, the preference setters and the order of the checks all stay the same, and so does `foundError`. That flag name is also odd, because it is set when a range is chosen. I'm leaving it alone here so this change stays a rename only.

The same class is used in other places. `AreaFilterClickListener` and `AreaFilterClickListener2` call `Y0` with the same ranges, so they move to `addMinMaxValue` as well. `AreaFilterClickListener` also calls `a.R2(activity, resId, activity, 2)` to show its hint and error messages, and that becomes `showPlansLandingNewMessage` with the same arguments. `PlansLandingPageActivity` calls `com.android.tools.r8.a.Q0` directly with a fully qualified name. In the same pass, its `androidx.recyclerview.widget.r` import and the `helper.a(...)` calls become `LinearSnapHelper` and `attachToRecyclerView`. Once the class is renamed, every other reference to `com.android.tools.r8.a` in the project still needs a search, including fully qualified ones that don't show up as imports, because any that are missed will break the build.

The compiler catches most mistakes in a change like this, but a typo in one of the numeric bounds would still compile. I'll compare each call's pair of numbers against its toggle ID and setter name while I edit, instead of trusting find-and-replace.

A test for the handler should fix the behaviour that has to survive the rename. With a chosen set of toggles checked, the list should get exactly one entry per checked toggle, in toggle order, with the same min and max as before: for example 0 and 499 for `tb0`, 1250 and 1499 for `tb1250`, and 6000 and 99999 for `tb6000`. Only the checked toggles' preference flags should be set to "1". With no toggle checked, nothing should be added to the list and no flag should be written.